The live screens need two chat options in their toolbar, but the shared toolbar binding exposes only the title and icon. Screens therefore cannot reach those option views through the binding. The binding should expose both options so the live screens can show and wire them, and other toolbars should keep working unchanged.

ToolbarBinding wraps a Toolbar and resolves its children in the constructor. It finds title and icon by id with root.findViewById and keeps them as public final fields. The live screens' toolbar layout probably adds two TextViews for chat options, and nothing in the binding exposes them. The fix follows the existing pattern. I add two public final TextView fields and resolve them with findViewById against R.id.option_one and R.id.option_two. This binding class is shared by every toolbar, so a separate binding just for the live toolbar would duplicate the title and icon handling.

The edge case is toolbars that do not include these views. There, findViewById returns null, so the fields are nullable. I document that on the field so callers on non-live screens null-check or avoid them. Elsewhere, I still need to confirm that the two ids exist in resources, that the live layout actually includes the option views, and that the live screen sets their text and click handlers. A test should check two things: the option fields resolve to non-null views on a live toolbar, and they stay null on an ordinary toolbar without breaking title or icon.